Discount coupons (ones that are not the "take money off" kind) are shown wrongly across the mall. The goods detail coupon chips, the goods coupon dialog and the home tab's coupon pop-up all render them as a sum-off coupon with a minimum price, or prefix the "¥" unit to "8.8折". They should show the discount, such as "8.8折", with the coupon's own rule text, as the coupon center already does. Otherwise users see wrong offers.

Today every coupon row binds the same way. The detail chip always formats sharemall_format_coupon_info from min_price and sub_price. The coupon dialog always shows formatMoney of sub_price and the can-use rule from min_price. The home pop-up always uses getSubPriceInt and getMinPriceInt. That is only right for getMineDiscountType() == 1. I follow the coupon center's split: type 1 keeps the sum-off text, and any other type shows sharemall_format_discount_fold with getDiscount() and falls back to getRule() for the rule. In the dialog binding, a null item counts as the off case so its current null handling still holds. MoneyUnitTextView would still put "¥" in front of "8.8折" because the text has a digit. So it must leave text ending in "折" alone, and its doc comment should say so.

In the mall detail test, I first wait for the chips in xrv_data to show both "满30.00减5.00" and "8.8折", laying out the rows on each poll. Then, in the opened coupon dialog, I assert "8.8折" and "饮品类商品可用" next to the two 满…元可用 rules, before receiving coupon 2 as before. The home tab test should check the third row's price, name and rule together.